The app and its tests still cast every result of findViewById to the concrete widget type, such as ViewPager, ListView, DrawerLayout, TextView, ImageView and RelativeLayout. With the current Android SDK, findViewById is generic and returns the type asked for, so these casts are redundant. They add noise and produce lint warnings. The goal is to drop them across the activity, fragments, launcher and tests, with no change in behaviour.

Every lookup in MainActivity, AyatFragment, NavigationDrawerFragment, Launcher and MainActivityTest is written as "(ListView) activity.findViewById(...)" and similar. Since findViewById became generic, probably from SDK 26 on, the compiler infers the type from the assigned field, local variable or return type. The explicit cast therefore does nothing but clutter the code. Removing it changes nothing at runtime: a wrong type still fails with a ClassCastException at the same point. I would rather remove the casts than suppress the lint warning, because the generic signature is the intended use now.

The edge case is any call with no assignment to give it a target type. Launcher passes the result straight into "((TextView) activity.findViewById(id)).getText()", and AyatFragment calls setVisibility on a bare rootView.findViewById. In the first case the cast is what picks the type, so it has to stay. The second only needs View, so it is already fine. Inside MainActivityTest, the text helper can return page.findViewById(id) directly because its return type is TextView. The pager field, the drawer ListView and the DrawerLayout locals all get their types from their declarations. Tests need no new assertions. The existing Robolectric tests, which start the activity, read the drawer and turn the pager, already confirm that the lookups still resolve to the right widgets.